MultiChildSwipeRefreshLayout extends a base class with an unclear name, e_2, and overrides a method called a(). Nobody can tell what it inherits or what the override controls. It should plainly be a swipe-to-refresh layout whose scroll-up check is driven by the separately set RecyclerView.

Today the class extends u.a0.b.e_2 and overrides a(), returning true only when scrollableView is non-null and its computeVerticalScrollOffset() is above 0. Judging by the class doc, that is probably the swipe refresh "can the child scroll up" hook, but the names hide it. I'll extend androidx SwipeRefreshLayout directly and override canChildScrollUp() with the same body. Keeping the @Override annotation makes the compiler confirm the hook really exists on the new parent. The null case is unchanged: with no scrollable view set it returns false, so a pull can start a refresh.

The constructors and any callers of a() still need a look to make sure they match the new parent. A test should show that a RecyclerView scrolled away from the top blocks the refresh gesture, while one at offset 0, or no view at all, allows it.